When the start list comes back from the server, the keyboard's display refresh appears to be handed off to an IO dispatcher, so view work may happen off the main thread. The collector should refresh the keyboard on the main thread and use the same coroutine, preference and JSON tools the other keyboard collectors use.

Today StartListCollector merges the returned list into the start list, writes it as JSON under "USE_START" through PreferenceStore and JsonConverter, then calls CoroutineLauncher.runOn(CoroutineDispatchers.io()) to run NormalKeyboardView.refreshDisplay. That refresh updates the keyboard's display list, which is view work. Its name suggests it runs on an IO dispatcher, which is the wrong thread for views. The sibling collectors for the man-flag list, user info and chat results have the same pattern, so I am fixing them all together. The q.i.n.k helpers are also unclear wrappers, and the job fields in NormalKeyboardView are moving to a plain kotlinx Job.

I'll use withContext(Dispatchers.Main) around refreshDisplay rather than launching a new coroutine, so the refresh finishes before setStartListJob(view, null) clears the job slot. That needs the enclosing handler to be suspending, which I expect it is because FlowCollector's emit suspends, but I should check. The JSON write stays where it is, and so does the key; only PrefsHelper and JsonUtils replace the old helpers. The "USE_START" key must stay the same, because ChatResultCollector prunes that same cached copy. A test should check three things: the stored JSON matches the merged list, refreshDisplay runs on the main dispatcher, and the job slot is cleared on both success and failure.